In LetterRow, the public method `selectFirstUnfilled` is misnamed. Its own documentation says it selects the last non-blank slot in slot order, filled or not, and `deleteLetter` depends on exactly that. The name suggests the opposite, so anyone reading or calling it can get the wrong idea. Rename it to match what it does, and tidy the unclear parameter and local variable names for cells in the same class. No behaviour should change.

Today `selectFirstUnfilled` first clears the selection. It then walks the slots, with separate handling when `direction == 1`, and by its Javadoc ends up on the last non-blank slot, filled or not. `deleteLetter` calls it when no cell is current and then clears that cell's letter. That is the right behaviour for a backspace, but the name describes something else. It gets more confusing because the setup loop really does pick the first non-blank slot whose user letter is 0. Someone could easily think the two do the same thing. I will rename the method `selectLastNonBlank` so the name matches its documentation. I am not changing its body to fit the old name, because `deleteLetter` needs the current behaviour.

Because the method is public, I need to check the rest of the project for other callers. The compiler will flag any that still use the old name. While I am here, I will rename `letterBox` in `setCurrentCell` and `cw` in the setup loop to `cell`, to match `currentCell` and `getCurrentCell`. These renames only touch local names. Selection, the single-selection guarantee and the reversed `addView(cell, 0)` ordering for right-to-left rows all stay the same. A test should cover deleting with no current cell, in both directions. It should show that the last non-blank slot is selected and cleared, even when earlier slots are still unfilled, and that a row of all blank slots selects nothing.